Screens call the shared storage and ad helpers by different names for the same job. Clearing a working folder is done under one name in some places and another elsewhere, and banners are loaded through several differently named calls. SortAndEditActivity should use one consistent name for each, so the helpers can settle on a single API.

SortAndEditActivity empties the image folder through StorageUtils.prepareDir before writing the exported photos, and loads its banner through AdManager.loadAdView. Other screens do the same jobs under other names: recreateDir in VideoMakerActivity, loadAd in PreviewVideoActivity. The StorageUtils class now has one method for this, prepareDirectory, which deletes what the folder holds and makes it if it is missing. So I switch this screen to prepareDirectory and to AdManager.loadBanner, which VideoMakerActivity already uses. It is a rename only. I keep the same RelativeLayout and sortAdUnit, and nothing else in the export loop changes.

prepareDirectory copes with a missing folder because it handles a null from listFiles. That keeps the background task safe on first run. I still need to check that AdManager really exposes loadBanner with this signature, and that no leftover caller of prepareDir or loadAdView remains. A compile of the whole project covers that. A test could check that the image folder is empty and exists before the first ".0.jpg" is written.